Some Kotlin runtime imports (kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.StateFlowKt) sit at the very top of the import block, above the static JUnit imports. The import order should match the project's usual grouping so the file reads consistently and import-order checks stay quiet.

At the moment the file opens its imports with three kotlin imports: kotlinx.coroutines.flow.StateFlowKt, then kotlin.jvm.functions.Function0, then kotlin.Unit. They come before the static org.junit.Assert import and outside alphabetical order. The rest of the file follows the usual layout: static imports first, then a blank line, then regular imports sorted alphabetically. That sorted block runs from android and java.util through kotlin.coroutines to org.junit. The three stray kotlin imports were probably just put at the top instead of sorted into place. The same misplacement shows up in many other Java files across the project, so this looks like one sweep over all of them.

I am not removing or adding any imports, only moving them. Each one goes to its alphabetical spot in the regular block. kotlin.Unit goes before kotlin.coroutines.Continuation, since uppercase sorts before lowercase in ASCII. Function0 goes after EmptyCoroutineContext, and StateFlowKt follows it, still ahead of org.junit. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass, and a formatter or import-order check run over the file should report nothing.